Request codes for API calls are hard-coded integers such as 145, 119 and 146, scattered across fragments. Each fragment has to use the same literal twice: once when it sends the request and once when it checks the code in onApiResponse. A typo or a clash between screens fails silently. We want the codes defined in one shared place, used by name, and the callback parameter named consistently everywhere.

Right now the committee filter fragment passes the literal 145 to RestClient.makeApiRequest and then compares requestCode against 145 in onApiResponse before it casts the body to CommitteeFilterModel. A comment there even warns that the two numbers have to match. The same pattern repeats elsewhere: 119, 120 and 121 in the people filter, 146 in the tutorial screen, 127 for population, 116 for death notes. Nothing ties a sender to its receiver except the matching digits, and nothing stops two screens from picking the same number. I'm moving these codes into named fields on the shared Constants class in the utils package and using the name on both sides. The fields need to be compile-time constants, because PopulationFragment and PrathanaSabhaFragment use them as switch case labels. Their values probably should stay the same as today, so that any other code that checks the raw numbers keeps working. That still needs checking.

The listener parameter names are also inconsistent. Some callbacks use requestCode, others method or requestType, and the error argument is called errorType in one place and error elsewhere. I'm settling on requestCode and error throughout. That is only a rename and does not change the interface contract. The stale comments that still quote the numbers should be brought up to date. A test should confirm that each screen's request still reaches its own branch in onApiResponse, and that no two constants share a value.